In the rich-text editor, image upload progress, success and failure are tied to a list position captured when the upload starts. If the user adds, removes or reorders paragraphs while an upload runs, updates land on the wrong item. Each update should reach the item that was actually uploaded.

Today `UploadProgressListener` stores an `int index` and passes it to `RichTextEditorActivity.notifyUploadProgress`, which puts it in `msg.arg1` for the handler. The sibling listeners do the same, and so do the ones in `ActRichTextEditorActivity`. That index is fixed when `uploadImage(path, position)` is called, so any later change to `articles` leaves it pointing at the wrong entry. It is also probably awkward for the cover image, which does not fit the article index scheme cleanly. I will hold a reference to the `RichTextBean` itself. The handler can update that object directly, or find it wherever it now sits.

The listener change is small. The wider work is in the activities. The notify methods must take the bean and put it in `msg.obj`. That pushes the failure text out of `obj` and into the message's Bundle. The handler, and the same methods in `ActRichTextEditorActivity`, still need a look so they read both correctly. A test should start an upload, then insert or delete an earlier paragraph, and check that progress and the final state reach the right item.